The button-and-text binding base, like several other binding bases, extends a class named `e` whose role is unclear, with a two-argument super call. It should sit on the standard data-binding base, with no-variable behaviour shared across these static layouts, so the bases build and rebind consistently.

Today `ButtonTextBaseBinding` extends `androidx.databinding.e` and passes only the binding component and root to its super constructor. It then assigns its final view fields, starting with `actionButton`, `titleView` and `subtitleView`. Nothing says what `e` provides. Its siblings either share the same parent or go straight to `ViewDataBinding`, so the bases do not agree. These layouts bind no variables and observe no fields. I put that behaviour once in `StaticBinding`, a subclass of `ViewDataBinding` in `app.binding`: `invalidateAll` only requests a rebind, and `setVariable` and `onFieldChange` both return false. I do not copy these overrides into every base.

Each base then calls super with a local field count of 0, since no observables are tracked, and drops the old import. `StaticBinding` does not implement `executeBindings` or `hasPendingBindings`. The concrete subclasses probably supply those with their own dirty flags, and that still needs a look. If this file is not in `app.binding`, it needs an import. A test should build a subclass and check that each view field holds what was passed in, that `setVariable` returns false, and that `invalidateAll` leads to a rebind.